The work-days report form no longer builds, because the application-wide flags it reads have been renamed across the app. These are the reporting, PDF and signature switches, the first-run marker and the modern-API check. The form's two PDF exports, plain and with signature, also each repeat the same inline callback back into the form. The form should compile against the current flag names and keep exactly the same menu visibility, first-run and animation behaviour. The two PDF exports should use reusable exporter objects, with the signature export kept distinct from the plain one.

Right now FormReportWorkDays builds each PdfExporter with an anonymous PdfExporter.IPdfExporter. The one in the signature result handler and the one in the opt_reportworkdays_export_pdf menu case are the same code. Each forwards XTExportToPDF(path, fromDate, tillDate, userText, showTimesAndNotes) straight to FormReportWorkDays.this.XTExportToPDF. Elsewhere the form reads MyApplication.reportingEnabled, pdfEnabled, signatureEnabled, isFirstRun and modernApiFlag. Those names are being replaced across the app. FormReportMonth and FormProjectList move to isReportingEnabled, isPdfReportingEnabled, isSignatureModuleEnabled and supportsMaterialApi, so this form stops compiling until it follows.

The renames are mechanical, but I want each one to map exactly. In onCreateOptionsMenu the PDF item stays gated on rightExportReport and on either isTrialBuild or reporting plus PDF. The signature item adds the signature module on top. The HTML item shows for a trial build, when PDF reporting is off, or when "htmlexportshowalways" is set, and that default stays true. The first-run check becomes MyApplication.first_run. That name is odd next to the is-prefixed ones, but it is what the application class exposes now. I have to make sure it is set and cleared at the same moments isFirstRun was, or the form would call finish() on normal launches or query an empty database. displayreportrows keeps guarding TransitionManager.beginDelayedTransition, now on supportsMaterialApi. That only works if the new flag still means "the API level has transitions", so I should check where it is assigned.

For the exporters I am replacing the two anonymous classes with named ones that take the activity: ReportWorkDaysPdfExporter for the plain menu export and ReportWorkDaysPdfExporterFlagged for the signature path. The other option, a single field holding one shared IPdfExporter, would still leave the export logic tied to an inner class. It would also lose the difference between the two paths. The signature path sets signatureName from resultIntent.getAction() just before exporting. Presumably the flagged variant is what lets the export treat that run as a signature export. I need to check that it reads signatureName at export time, not when it is constructed, although here both happen in the same block. The constructor arguments to PdfExporter stay the same: empty strings, fromDate, tillDate, false. Only the callback changes.

Because the named classes live outside the anonymous scope, they probably need package-level access to the form's export method or its state. FormReportMonth is already widening filterProjectNr, filterClientNr, signatureAction and dateRangeMode from private to package-private, apparently for the same reason. I should check whether FormReportWorkDays needs that too. Once the anonymous classes are gone, the DocumentException, IOException and possibly Calendar imports may be unused. Calendar is probably still needed for fromDate.

Edge cases are few. Storage permission still gates both exports through checkAndRequestPermissionStorage. If permission is denied, nothing is built. The trial-build shortcut in the menu conditions has to stay exactly as it is, and I am only renaming the operands around it.

A test should cover menu visibility across combinations of isTrialBuild, isReportingEnabled, isPdfReportingEnabled, isSignatureModuleEnabled and the htmlexportshowalways preference, and match it to the old truth table. It should check that the form finishes on first run and otherwise loads the report. It should also check that the plain and signature exports each reach the correct exporter and produce the same PDF content as before for the same date range.